On the exercise report screen, jumping to the error-question view has two problems. When the saved bean JSON lacks courseId, lessonId, practiceBookId or unitId, the literal string "null" is passed on as if it were a real ID. Separately, the question position and total are read from report parts in whatever order the server sends them, not in part order. Both should be fixed so the error-question view gets correct context.

In the fallback branch of the parameter building, I turn the bean JSON into a map and call toString() on each ID entry before handing it to errorQuestionParamsGenerate. A missing key gives null, and null.toString() in Kotlin is "null", so downstream code sees a non-null ID. Calling ?.toString() on each value keeps a missing value as null, and the existing comment states the "null"-string behaviour, so it has to be rewritten. I still need to check that errorQuestionParamsGenerate takes nullable strings for these four parameters. Other arguments already pass nullable values, so it probably does. courseType already uses as? Int and does not change.

For the position calculation, group comes straight from answerResultParts, and the clamped index lookup assumes the parts are in part order. I sort by part, treating null as 0, and then drop null entries so later code indexes real parts only. Because the nulls are dropped after sorting, they don't affect the order. A test should check two things. First, a bean missing courseId results in null, not the string "null". Second, unordered parts such as 3, 1, 2 are resolved by part number, and the clamping still picks the last part when the index is too large.